The satellite class's fields read as a position fix: accuracy, latitude, longitude and satellites. In fact they carry a satellite's prn, azimuth, elevation and signal strength. The globe satellite view reads values through these misleading getters, which makes the code hard to follow. Callers need accessor names that match what each value means.

GpsSatellite2 is documented as "one position fix", but its four fields are used as satellite data. GlobeRenderer matches entries on getAccuracy() as the prn, takes getSatellites() as the signal, and turns getLatitude() and getLongitude() into the longitude and latitude of the satellite on the globe. It divides each by 57.29578 to get radians. That swapped pairing is the part most likely to confuse the next reader. I want to rename the fields and getters to prn, azimuth, elevation and snr, keep their types (Integer, float, float, int) and zero defaults, and fix the class comment. The data model stays the same and only the names change.

Every caller of the old getters has to move in the same step. GlobeRenderer needs it, and whatever code fills these protected fields probably does too, so that still needs a look. A test should feed one platform GNSS satellite through and check that getPrn, getSnr and getAzimuth return its prn, signal and azimuth.